The chat user profile presenter is hard to read and maintain. It refers to the reactive stream type and the error logger through short, unclear names such as `m`, `m.a(...)` and `d.a.a_2.c`. The neighbouring chat, clan and splash presenters are moving to the readable library names, so this file is the odd one out. I want this presenter to use the same readable RxJava stream factory and logger as its neighbours. Behaviour should not change: same data loading, same error display.

Today `ChatUserProfilePresenter` does two things through unclear names. It builds its profile-loading chain with `m.a(DeviceUtils.isNetworkAvailable(...))`. It also routes errors to `d.a.a_2.c`, both as a method reference in the XMPP status subscription and inside the account-loading error handler before `getView().showError()`. The no-network branch returns `m.a(new Exception(""))`. Because the names say nothing, nobody reading the file can tell what is being created or where errors end up.

The sibling presenters (`ChatClanProfilePresenter`, `SplashPresenter`, `ChatsPresenter`) now use `Observable.just` and `Timber.e` for the same purposes. I'm matching them: I import `rx.Observable` and `timber.log.Timber` in place of `rx.m`, and replace each of those references one to one. I'm deliberately not renaming the chained operators like `.a(...)` and `.b(...)` in this file. That would touch every line of both chains. It's better done separately, as `ChatClanProfilePresenter` does by keeping `.a(...)` and `.b(...)`, so this pass stays a name swap with no change in behaviour.

One thing still needs a look. The comment says the no-network path emits an error that reaches `showError`, but that path wraps an exception in `Observable.just`. Whether it really ends in the error callback depends on the operator it goes through, and that deserves its own check, separate from this rename. For tests, the file has to compile against the imports. A presenter test should confirm that with the network off, the view's `showError` is still called, and that with the network on, `showAccountProfile` receives the loaded account and clan.